The chart viewer activity compares against raw numbers and literal strings where the Android SDK already defines named constants. The play/pause icon swaps check the SDK version against a bare 21, and the CSV export paths ask for the public "Documents" folder with a typed string. The code should use the platform's own named values instead. This makes the intent clear to readers, keeps lint quiet, and avoids typos or drift in the folder name. Runtime behaviour must not change.

In three places ChartViewer checks whether the device runs API 21 or newer before calling the two-argument getDrawable overload. Those places are stopping playback, startPlayback, and the completion handler that resets the seek bar. Each check compares Build.VERSION.SDK_INT against the literal 21. The adjacent comment already says the Theme overload exists only from API 21, so the number is correct. It is just unnamed. Build.VERSION_CODES.LOLLIPOP is 21, so switching to it keeps the comparison exactly the same while stating what it means.

The two export branches that target public storage call Environment.getExternalStoragePublicDirectory("Documents"). The platform constant Environment.DIRECTORY_DOCUMENTS resolves to that same "Documents" string, so the resulting directory, and the "dB Meter data" subfolder created under it, do not move. One thing to check is the project's minSdk. DIRECTORY_DOCUMENTS was added in API 19. As a compile-time String constant it should be inlined by the compiler, so older devices probably still get the literal value. Lint may still flag it if minSdk is lower, so I want to confirm that before relying on it.

I'm not going further, for example by swapping to ContextCompat.getDrawable or AppCompat's resource helpers. That would remove the version branches altogether, but it changes which code path runs and how drawables are themed, which is beyond a pure readability fix. There is nothing else in the file to adjust. A test could pin down that the chosen export directory still ends in Documents/dB Meter data. It could also check that the play/pause icon still toggles correctly on an API 21+ emulator, since the goal is identical behaviour.